The signal consumers still take a dependencies object of type ClassroomDependencies, hold the listener as ClassroomCallbacks.Listener, and bound their signal helpers by ClassroomSignal. The shared classroom types now use other names, so SignalStartClassConsumer and its sibling consumers need to follow them. The start-class consumer should still read the lesson info once, from the classroom fragment manager.

Right now SignalStartClassConsumer's constructor takes a ClassroomDependencies and reads the lesson info through getFragmentManager().getClassLessonInfo(). It keeps the callback as a ClassroomCallbacks.Listener and the helper as IClassroomSignalHelper<? extends ClassroomSignal>. The shared types are being renamed: the dependencies holder becomes ClassroomSignalDependencies, its fragment-manager accessor becomes getClassroomFragmentManager(), the callback type becomes ClassroomCallbacks.Callback, and the signal base becomes AbsClassRoomSignal. Every consumer has to switch in step, or it won't compile.

I'm retyping the fields and constructor parameter in place, not adding adapters or overloads for the old names. The wiring code that builds the consumers probably moves to the new holder too, so one path is enough. The lesson info is still looked up once at construction, and callback stays non-final in this class, unlike its siblings. The class comment says the lookup happens only once, and that still holds. I need to check that the start-class handler's calls on the callback still resolve against Callback's methods. A test should build the consumer from a stub ClassroomSignalDependencies and check that classLessonInfo, callback and the helper come from it.